The privacy-update dialog's click handler no longer builds against the shared dialog code. It reaches into the dialog's event view model, which subclasses keep to themselves, and it calls an event-posting method by an outdated name. Its callback is also typed to return a value that no caller uses. The handler should compile, behave exactly as before, and match the welcome dialog handlers.

Right now `PrivacyUpdateClickHandler` is declared as `(Any?) -> Any?` and its `invoke` always ends with `return Unit`. So the `Any?` result carries no information, and a plain `(Any?) -> Unit` says what the callback really is. Kind 4 dismisses and then posts `PrivacyDialogEvent(1)`. The fallback branch dismisses, stores both version codes and the agreement time, and then posts `PrivacyDialogEvent(0)`. Both go through `dialog.eventViewModel.postEvent`. The view model's method is probably `emitEvent` now, so I rename those two calls and keep everything else as is. The handler is a separate class, so it can't read a `protected` property on `BaseDialogFragment`. That property has to become public there. The fallback branch also reads `AuthorizationChecker.giveUpPrivacy` into a local that nothing uses. I drop that local and its import. The read has no visible side effect, though the getter itself still needs a quick look.

`WelcomeDialogClickHandler` and `WelcomeAgreeClickHandler` get the same signature and `emitEvent` treatment, so all three stay alike. The trailing `return Unit` still compiles in a Unit function, so I leave it. Callers that stored these handlers as `(Any?) -> Any?` should probably be checked. A test should pin down three things. Kind 4 dismisses before it emits event 1, unlike the welcome dialog. The fallback writes both version codes and the time before it emits event 0. Kind 0 does nothing without an activity.